WalletTabsAdapter extends the fragment pager adapter through an import alias with an unclear name, x_2, which hides what the class really is. Readers have to chase the import to understand it. The class should name its real superclass directly, with no change in behaviour.

WalletTabsAdapter takes a FragmentManager and a Context and extends FragmentPagerAdapter, but only through the import alias x_2. The alias adds nothing. It makes the class header unreadable and tells IDE search and readers nothing about the base type. I drop the alias from the import and name FragmentPagerAdapter directly in the supertype call, still passing fragmentManager. That is purely a rename, so getCount and the other overrides stay as they are.

The alias is file-local, so no callers of this class depend on it. I should still check whether the same x_2 style of aliasing appears elsewhere in the module, since other files probably get similar cleanup. Because runtime behaviour is unchanged, the only test worth having is that the module compiles and the wallet tabs still show their two pages.